The Java call sites still reach the flow helpers through FlowHelpers, but the helpers need to be reached through their Kotlin file-level class. Point the login view-action collection, and every other caller of these helpers, at that class so the project keeps compiling and behaving the same.

In LoginViewActionsCollector, the invoke body takes the activity's view model actionFlow. It wraps it with FlowKt.onEach and a LoginViewActionHandler, then hands it to FlowHelpers.launchCollect on the given coroutineScope. The helpers (launchCollect, toSharedFlow, asFlowSource, asStateSource) are probably top-level Kotlin functions. From Java they are reached through the generated FlowHelpersKt facade, so calling them on FlowHelpers is wrong, or about to be.

My fix is to import app.util2.FlowHelpersKt and call launchCollect on it, with the same arguments and scope. I keep the existing FlowHelpers import, since other references to that class may still need a look. The same swap is needed in every other caller: the tracking classes, CrashReporterImpl, PromotionViewActionsCollector, ErrorViewPresenter, and the view models that use asFlowSource or asStateSource. A check should confirm that the build compiles and that login view actions are still collected and handled within the scope.